Errors in the manager screens are being swallowed. Any error with a non-network cause is dropped silently, so real failures never show the error toast and never get logged. Such errors should always be reported, and only network errors that happen while the device is offline should stay quiet.

Today handleError in AbstractManagerFragment logs and shows the unknown_error toast only when hasNonNetworkCause() is false and NetworkUtils.isNetworkAvailable reports a network. That is backwards. A genuine non-network failure, such as a parse or logic error, is always dropped. A network error is only reported while the device is online. The intent is clearly the reverse: stay quiet about connectivity failures when offline, and surface everything else.

The fix is to drop the negation and join the two checks with or. Report when hasNonNetworkCause() is true or when the network is available. That leaves exactly one silent case, a network error while offline. I'm keeping the existing logError and NotificationToast calls as they are, and I'm updating the comment so it matches the new behaviour. A test should cover all four combinations of hasNonNetworkCause and network availability. It should assert that the toast and log happen in three of them and are skipped only for the network error while offline.